Saving a badge is broken: the save coroutine no longer builds now that the repository exposes its badge DAO through a plain interface rather than the Room implementation. Saving a badge from the view model should work again, still inside a database transaction.

Right now `SaveBadgeCoroutine.run` takes `viewModel.repository.dao` as is, hands it to `BadgeWriteTask` with mode 1, and reads `badgeDao.database` for `CoroutinesRoom.execute`. The DAO type is probably now the `BadgeDao` interface, which only extends `RoomDao` and declares nothing of its own. So `database` is no longer reachable, and `BadgeWriteTask` probably needs the implementation. The badge loaders and `BadgeInsertTask` already handle this by casting to `BadgeDaoImpl`, and `SaveStatusCoroutine` needs the same fix.

I follow that pattern and cast to `BadgeDaoImpl` locally, adding the import. I don't widen the interface, because every Room call here needs the concrete database handle. If the cast ever fails, `runCatching` catches it, and by then `isSaved` has already been set to false. A test should check that a save runs `BadgeWriteTask` in a transaction against the impl's database.